In our test harness, ButterKnife's @OnClick click debouncing carries over from one test to the next within a process. A test that finishes before the debounce is cleared leaves the next test's clicks silently ignored. Each run should start with clicks working, whichever test ran before it.

AppRun already resets process-wide static state between runs. It clears Glide's ViewTarget "tagId" and "isTagUsedAtLeastOnce" through setStatic, because MainApp sets Glide's view tag once per process. ButterKnife has similar hidden state. DebouncingOnClickListener keeps a static "enabled" flag. After a tap it turns the flag off and posts a runnable to turn it back on. If a test ends before that runnable runs, which probably happens when the main looper isn't drained, the flag stays false. Every @OnClick in later tests then ignores taps.

The fix is to force "enabled" back to true in the same reset block, next to the Glide fields, using the existing reflection helper. I'd rather not drain the looper at the end of each test, since that depends on timing. Patching every click handler would spread the fix across the code. One static reset fits the pattern this class already uses. I still need to confirm the field name in the bundled ButterKnife version. A regression test should tap an @OnClick view, end the run without draining the looper, then start a new run and check that the next tap reaches its handler.